Fetching invitations can hang forever. The request is queued before the fetching thread takes the lock and waits, so a fast response that notifies early is missed and the thread never wakes. The fetch should return whenever the response arrives, early or late.

Right now the fetcher enqueues the request through MainApplication.instance.enqueue, then enters synchronized (json) and calls json.wait() once, unconditionally. The response listener, a PairResponseListener built with json, probably fills a slot in json and notifies. If that happens before this thread reaches wait(), the notify is lost and the thread blocks indefinitely, which is exactly what the existing comment warns about. A single bare wait() is also exposed to spurious wakeups.

I could move the enqueue inside the synchronized block, but that depends on the callback never running on this thread and still leaves spurious wakeups unhandled. Guarding the wait with a condition handles both: loop while json[0] is null. I need to confirm the listener really writes json[0] before notifying, and that it does so on every path, errors included. Otherwise the loop never exits. The interrupt handling stays as it is. A test should deliver the response before the wait starts and check that the fetch returns.